When the app runs in the host and asks for a permission, the system dialog never answers. The app waits for a result that does not come, so whatever it does after a grant or a refusal cannot be tried. The launcher should answer the dialog as a user would: allow by default, refuse when run with launch.permissions=deny. The printed screen is also misleading. It lists text from the pager's neighbouring pages, and it does not follow a swipe to the page that settles in front. It should list only what a phone-sized screen actually shows.

Today the launcher sends every intent the app starts through start(), which resolves it against the package manager and builds the matching activity. When the app calls requestPermissions, Robolectric's Activity starts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent names no activity in the app, so start() has no way to turn it into an answer. The activity that asked is never told anything. Any flow gated on a permission stops there, and the denied branch can never be reached either.

I will catch that action at the top of start(), as long as some activity sits on the stack, and hand it to a new answerPermissions. It reads the last request from shadowOf(activity).getLastRequestedPermission(). It decides allow or deny from the launch.permissions property, where only "deny" refuses, and prints a [host] line naming the permissions and the choice. On allow, it grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then fills a results array with the same grant or deny value for every requested name. The answer goes back through Activity's dispatchRequestPermissionsResult, called by reflection with the request code and an intent carrying the names and results extras. That is the route the system itself takes. Calling onRequestPermissionsResult directly is simpler, but it would skip whatever the framework does on the way to it, probably including delivery to fragments. The edge cases are small. If the stack is empty, the intent falls through to the old path. Every permission in one request gets the same answer, which matches the single allow or deny choice a user makes here. The javadoc gets the new property.

The screen dump has two problems, and both come from the ViewPager. Its scroller only moves forward when the view is drawn, through computeScroll during draw. Nothing draws between idles when only the text is dumped, so after a swipe the pager can sit partway through its scroll. Before collecting, I will record one frame of the root into a Picture, at least 1×1. A Picture needs no bitmap pixels and still runs the full draw pass, so the scroll settles. The second problem is that collect() only checks visibility, so the off-screen neighbour pages the pager keeps attached show up as well. I will also require getGlobalVisibleRect to be true. WebView is exempt from that check, probably because its visible rect is not reliable here, and its content should stay listed.

Visible-rect checks only mean something on a screen of real size. So the class gets a fixed phone configuration, @Config qualifiers w360dp-h720dp-xhdpi, and touch gestures and layout then behave as on a device.

The Wi-Fi setup in the launcher is the same as the setup in AppTest. Both set a connected TYPE_WIFI NetworkInfo and an empty scan list. I am moving it into AppStart.onWifi and calling it from the launcher, and AppStart.withStandIn calls it too. AppTest's own copy is then redundant and goes, and the new PrivacyActivityTest gets Wi-Fi without repeating it. The imports move with the code: the network imports leave the launcher, and Picture, Rect, Config, ShadowActivity and ReflectionHelpers come in.

A test should pin down both answers to the dialog. With the default, the activity's result callback should see PERMISSION_GRANTED for each name and the permissions should be granted. With launch.permissions=deny, it should see PERMISSION_DENIED and nothing granted. For the screen dump, a swipe on the main pager should end on the next page, as MainActivityTest expects. The dump should then list that page's text and nothing from its neighbours, and the WebView page should still appear.